The map overlays read coordinates from GeoPoint through single-letter accessors (a, b, c, d), so it is unclear which value is latitude and which is longitude, or whether it is in degrees or E6 units. The footprint overlay's span and recentre logic should read the coordinates through clearly named accessors, matching the other overlays, with no change in behaviour.

In FootprintOverlay's draw path I take the map centre and the point projected from screen pixel (0, 0). I store the absolute difference of c() between them in longSpanE6 and the difference of d() in latSpanE6. The recentre check returns true when either span times 0.7 is strictly less than the centre's shift from mLastMapCenter on the same accessor. The names c() and d() say nothing about which axis they are, so readers have to trust the local variable names. The cause is just the naming of GeoPoint's accessors. The fix is to call the named longitude and latitude getters directly instead of adding comments or local wrappers around the letters.

This has to be a strict one-to-one mapping: c() becomes getLongitude() and d() becomes getLatitude(), so every comparison keeps its axis pairing and the strict 0.7 threshold. The same mapping must be applied in the sibling overlays (FootprintPoiOverlay, HybridFootprintOverlay, MyFootprintOverlay, PoiOverlay, PlacePoiOverlay), and a() and b() become the E6 longitude and latitude getters where they are used. A test should pin the recentre check on fixed points: a shift just above 70% of the span on one axis triggers a refresh, and one at or below it does not.